Several touch and click handlers for the status viewer and the editor copy the owning fragment or activity field into a local variable first. The local has a generic or unclear name such as statusImageFragment or this$0, which makes the handlers harder to read and review. The handlers, starting with the story touch listener, should refer to the owning object directly. Tap, hold and release behaviour must stay exactly as it is today.

In StoriesTouchListener.onTouch, the fragment field is copied into a local statusImageFragment. That local is null-checked with the "this$0" label and then used for every access. On ACTION_DOWN the handler stores progressTime, pauses the storiesProgressView and returns true. On release it resumes the view and returns true only when storyDuration is strictly less than the elapsed time since progressTime. Otherwise it returns false. The local adds nothing. It is just a second name for the same object. The sibling handlers (StoryCaptionUpdateRunnable, CaptionMoreClickListener, DownloadClickListener, EditCropClickListener) follow the same pattern, sometimes with this$0 as the name, so I want to treat them all the same way.

I will drop the local and read fragment directly. I will not rename the local to something clearer, because the field name already says what it is. I will keep the checkNotNullParameter call and its "this$0" label unchanged so that null failures read the same. The field is now read several times instead of once. That only matters if it can be reassigned mid-call, so I still need to confirm that the field is final or at least never reassigned. A test should pin the touch contract: down returns true and pauses, and up always resumes. A release returns true only when the press exceeds storyDuration, so a press exactly equal to storyDuration returns false.